The applet's key handling and upgrade shop are full of bare numbers. The code calls haveUpgrade(1,1) or haveUpgrade(0,3), and it fires with 0, 1 or 2 as the weapon type. A reader has to remember that the first upgrade argument 1 means a weapon upgrade and 0 a ship upgrade, and that 0/1/2 mean laser/bomb/torpedo. The rest of the game is moving to named values for directions, affiliations and weapon types, so this file should use the same vocabulary. Behaviour must not change at all: same keys, same shop prices, same upgrades.

In the applet today, the key handlers decide how space behaves by checking player.haveUpgrade(1,1). With that upgrade, which buyRapidFire sells, keyPressed sets presses[4] and the tick loop fires every frame. Without it, keyReleased fires once per release. Z and X fire a bomb and a torpedo on release through player.fire(levels[curr], 1, BOMB_LAUNCH) and player.fire(levels[curr], 2, TORPEDO), and the laser paths pass 0. The shop code tests haveUpgrade(1,0), (1,1) and (1,2) for the weapon items priced 1500, 2000 and 1250. It tests (0,2), (0,3) and (0,4) for the ship items priced 750, 1750 and 500. None of these numbers explains itself.

The other classes are already being changed to name these values. Laser, Bomb and Level now compare against or assign Ship.UP and Ship.DOWN, Ship.LEFT and Ship.RIGHT, and Ship.REBEL and Ship.EMPIRE. Laser and Bomb set their type from the LASER and BOMB constants inherited from Weapon, and Level picks bang from Weapon.LASER, Weapon.BOMB and Weapon.TORPEDO. Player now sets stats[2] to Ship.REBEL. This file is the remaining place where weapon types and upgrade categories are spelled as digits. I want player.fire to take Weapon.LASER, Weapon.BOMB and Weapon.TORPEDO, and haveUpgrade to take Player.WEAPON or Player.SHIP as its category.

I have to qualify the weapon constants as Weapon.LASER and the others. This class has its own LASER, BOMB_LAUNCH and TORPEDO, which are passed as the third argument of fire, probably sound clips or sound indices. An unqualified LASER would silently pick up the wrong field. The call player.fire(levels[curr], Weapon.LASER, LASER) reads oddly, but it is correct: the first LASER is the projectile type and the second is the applet's own value. I considered renaming the applet's fields to avoid the clash, but that widens the change beyond naming magic numbers.

The category constants live on Player because haveUpgrade belongs to Player. I need to confirm that SHIP and WEAPON exist there and that their values are exactly 0 and 1. Otherwise every shop check and the rapid-fire gate would flip meaning. I am leaving the second argument, the upgrade slot index, numeric. Those slots are distinct items per category, not a small shared enumeration, and naming each one would add little. The comment about rapid fire should change to say (WEAPON,1) so it matches the code.

The edge case is the rapid-fire gate. The keyPressed check and the keyReleased check must use the same constant pair. If they disagreed, space would either fire twice per press or not at all. They both need to become Player.WEAPON with slot 1, matching the slot that the second weapon shop entry sells. I should also check whether any other haveUpgrade calls in the file still use bare digits, so the file does not end up half converted.

This is meant to be a pure rename, so a test should confirm that nothing observable moved. It should assert that Weapon.LASER, BOMB and TORPEDO equal 0, 1 and 2, and that Player.SHIP and WEAPON equal 0 and 1. It should check that after buying the 2000-cost weapon item, holding space fires every tick, and that before buying it space fires once per release. It should also check that Z and X still launch a bomb and a torpedo with their usual sounds. Finally, it should confirm that each shop tile still refuses a second purchase of the upgrade it sold.